The test harness that hosts the app's screens in Robolectric sets each screen up and then keeps only the activity, so a test has no way to move a screen further through its lifecycle. That makes the user's leave-and-return path impossible to exercise, for example whether a splash shows when the app comes back after a long time in the background. Tests need to be able to pause, stop, restart and resume any screen the harness has opened, the way the system would.

Right now AppHost.open resolves the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup(), and keeps only .get(). The result goes on the stack and is shown. The ActivityController is thrown away, and it is the only handle that can drive pause, stop, restart and resume later. A test can reach the activities through stack, but it cannot send them into the background or bring them back. The background-splash case needs exactly that: stop every started screen, let time pass, then restart and resume the home screen and watch the process lifecycle.

I'll keep each controller in a public map keyed by its activity, filled in open next to the stack push, so a test can find the controller for any activity it has. A LinkedHashMap keeps the entries in opening order. Changing the stack to hold controllers would break the code that reads activities from it, so a side map is the smaller change. Entries are probably never removed when a screen finishes, so a lookup on an old activity still finds its controller. A test should stop every started screen, idle past the splash window, and check that the process state goes CREATED and then back to RESUMED.